The equality code in ToyControlState, and in many model classes alongside it, still calls a null-safe comparison helper in the unnamed placeholder package, and BarConfig is imported from that same placeholder package. These should point at their real homes: the standard Kotlin runtime helper and the toycontrol view package. That keeps the code resolvable and consistent across the project.

ToyControlState.equals compares lineConfigs, barConfigs and loopBufferMap through Preconditions2.areEqual, and it compares the primitive flags such as isSyncVisible, isSynced and isBoostEnabled with plain !=. Preconditions2 and BarConfig both come from the unnamed package. Preconditions2's only job here appears to be a null-tolerant equals. That matches exactly what kotlin.jvm.internal.Intrinsics.areEqual already does. So the cleanest fix is to call the Kotlin runtime helper directly. Writing a local Objects.equals would be another option, but the same substitution is happening in SFChatRoomId, SFProducts, AppAnalytics and the other pojos, and it is better to stay consistent with them. BarConfig belongs with the toy control view code, so I import it from com.dorlaren.satisfyer.view.toycontrol. ChannelInfo stays where it is for now.

Nothing else in equals changes. The field order and the note about keeping it in step with hashCode stay the same. Null handling should stay as it was, assuming Preconditions2 really was null-safe. That is worth a quick check. A test should pin down that two states with equal but distinct lists and maps compare equal. It should also show that a null list on one side and a non-null list on the other compares unequal. I still need to confirm that no other file keeps an import of Preconditions2.